The oaas copy of the socket client can only hand back raw StructPackage replies. The bsn reply classes, such as the owe-task ack, cannot be used with it as typed replies. Callers of the oaas AuthService should get the same typed reply objects as bsn callers, so that replies are decoded in one place.

Right now OwTaskBsnAckStruc implements only the bsn AskObject. Its instantiate takes a bsn StructPackage, so the oaas client has no way to fill it from the package it reads. I don't want a parallel set of oaas reply classes that duplicate every field read. Instead, each reply class can also implement the oaas AskObject and add an overloaded instantiate that takes the oaas StructPackage, converts it with toBsnStructPackage, and delegates to the existing bsn instantiate. The parsing logic stays in a single place, including its exceptions when a field is missing.

The conversion has to copy nested packages, struct arrays, string arrays and long arrays, because replies like the login ack carry role_stat arrays. The same three-line bridge goes into AskChangePasswordStruc, AbstractAskParamValue, LoginAckStrucBSN and AskEncryptBsnStruc. A test should send a typed login through the oaas AuthService with more than one role and check that the nested role stats decode correctly.